The boss test's throw step is unreliable. The hero is placed a fixed distance left of the boss, and sometimes while the boss is rising or falling, so the thrown object misses. The test should wait for the boss to be steady, then stand where the throw lands on it, whatever the boss's size.

Right now the test waits until the boss's posX is between 40 and 150, then places the hero at posX minus 30 on the boss's posY and presses '5' to throw. The fixed 30 ignores how wide the boss is, so for larger or smaller bosses the throw starts at the wrong spot. It also ignores vertical motion: if the boss is mid-rise or mid-fall, posY is changing and the throw passes above or below it. I'll make the wait also require the boss's offsetY to be 0, which probably means it is neither rising nor falling.

For horizontal placement I'll use the boss's size array, taking half the first entry as the half-width and subtracting 12 more, which I take to be one step of the throw. That puts the hero just off the boss's left edge. This assumes size[0] is the width and posX is the centre, which still needs checking. The existing 60000 ms timeout should still cover the last boss, which can stay in its left column for a while.